The reply box's validation code calls methods with unclear one-letter names. Nobody can tell what rules it enforces or what it checks before sending. It should read in the validation library's own descriptive terms, with unchanged behaviour: reply required, capped at 5000 characters.

Today buildReplyForm registers editTextReply through form.d, and configureReplyInput chains n().b(R.string.reply_required) and o().i(5000).b(R.string.reply_length). The send path gates on form.l().c() before invoking onReplySave. From the string resources and the 5000 limit, I read these as: an input field, a non-empty rule, a length rule at most 5000, each with a description, and then validate plus a success check. Other forms using the same library are moving to its named API (input, isNotEmpty, length, atMost, description, validate, success), so I'll match them.

I can't do this by search-and-replace. The letters don't map consistently: here o() starts the length rule, while elsewhere o() means isNotEmpty. I'll translate each call by what it does at this site. The behaviour must stay the same. A test should check that an empty reply fails, that exactly 5000 characters passes, that 5001 fails, and that onReplySave is never called when validation fails.